The hashCode methods in our generated message classes, MatchContactsResponse among them, hold their working value in a local called "i". That name says nothing about what it holds. Rename it so the caching logic reads clearly. Hash values and caching behaviour must stay exactly as they are.

Right now MatchContactsResponse.hashCode reads the cached this.hashCode into a local named i. If that is zero, it computes the hash by multiplying by 37 over unknownFields, old_contacts, new_contacts and is_partial_match, using 0 when the flag is null. It stores the result back in the field and returns it. The logic is fine. The problem is only that "i" looks like a loop counter when it is really the hash result. I'll rename it to result and change nothing else: same expression, same zero-means-unset check, same MethodCollector calls. Existing comments, such as the one about a true hash of 0 being recomputed, stay accurate.

The same pattern shows up across many message classes. Some have the cached form, others simply return unknownFields().hashCode(). I'll apply the same rename in each of them so they stay uniform, and the remaining classes probably need a look too. Since behaviour doesn't change, the tests only need to confirm that hash values stay the same, for example that two equal messages with a null is_partial_match still hash equally.